The quest test drives the trade and tame quests by calling game internals directly. It casts an entity to a villager and calls a trade method, and it builds a wolf by hand and feeds it bones in a loop. These tests should go through the console the way a player would: interact with the villager, spawn the wolf, hand out bones, and use them on it. That keeps the tests tied to real player actions rather than to engine internals.

Right now QuestTest casts level().m_6815_(villager) to AbstractVillager and calls trade(player(), "bread for an emerald") to fire the TRADE quest. For TAME it makes a Wolf with EntityType.WOLF.m_20615_, places it with m_7678_, adds it via m_7967_, then calls wolf.feedBone(player()) up to 200 times with a tick between attempts. That reaches past the console into engine classes, which is brittle and does not match how a player triggers these quests. The sibling kit tests are moving the same way, replacing hand-built arrows with "attacked-by" and key simulation with "walk on". I'll switch to "use <id>" on the spawned villager, spawn the wolf with the existing spawn helper, and "give bone 60" first.

Taming succeeds one time in three, so 60 bones fail to tame with a chance below 1e-10. The loop stops at 60 uses or as soon as a use reply contains ": tamed", so the console's use output must report that exact text. I still need to check that "use" on a villager completes a trade, and that "use" on a wolf feeds the held bone. The test then pins that exactly one TRADE and one TAME quest tick happen. Afterward the EntityType, Wolf and AbstractVillager imports are unused.